On the single-digit betting screen, the market picker misbehaves once the user types into it. After the list narrows, choosing an entry selects a different market, and entries can render or enable wrongly, so a bet can go to the wrong bazar.

Two other faults. A failed place-bet request leaves the loading overlay stuck on screen. Coming back to the screen after a successful bet can write that bet's balance over a newer one.

The index data should also stop updating the screen once its view is gone. The sibling bet screens need the same fixes.

The market field is an auto-complete view backed by MarketSpinnerAdapter, which holds a `objects` array of labels. Every place that turns a list position into a market treats that position as an index into `singleIndexResponse.data.bazars`. That covers getCustomView, isEnabled and the tvComplex item-click listener. The assumption only holds while the dropdown shows the full list. Once the field's text filters it, position 0 is whatever survived the filter. So the user sees one market, the code reads the bazar_id and type of another, and a disabled market can appear enabled or the reverse.

I want one mapping from a filtered position back to the bazars index, and I want every consumer to go through it. The simplest is a small method on the adapter. It takes `getItem(position)`, which respects the filter, and looks it up with `Arrays.asList(objects).indexOf(...)`, since `objects` is built in bazars order. I considered turning filtering off or putting the bazar objects themselves into the adapter. Both would change how the field behaves or means reworking how the labels are built. A lookup keeps the current UI and touches the fewest lines.

The lookup has edge cases. `indexOf` compares with equals, so two identical labels would both resolve to the first. That is probably fine as long as labels stay distinct per market, but it deserves a look. A label that is missing would give -1 and throw on `bazars.get`. That should not happen, because getItem returns entries that come from `objects`.

The loader is only hidden inside the non-null branch of the PlaceBetSingle observer. A null, which the index observers already treat as a network failure, leaves the overlay up even though the button is re-enabled. I'll hide it at the top of the callback, next to `setEnabled(true)`.

onResume writes the stored balance again from `placeBetResponse` whenever that field is set. It is probably assigned in the success branch and never cleared. Any later resume therefore pushes a stale balance over one a newer bet or refresh has stored. Once the success path has stored the balance and called `updatebalance()`, I'll null the field, and the onResume comment should say this. The index LiveData is also observed with `requireActivity()` as owner. That keeps the observer alive past the fragment's view, where it touches a stale `binding` and stacks up duplicates each time the view is recreated. `getViewLifecycleOwner()` ties it to the view. JodiFragment, DoublePattiFragment and TriplePattiFragment share all these patterns and need the same edits, including the same adapter method and click-listener mapping. Jodi also lacks a failure toast.

For tests, I'd filter the field so the target market is not first, pick it, and check that `bazarid` and `bazartype` match the visible label. I'd also check that disabled markets stay disabled when filtered. A null place-bet result must hide the loader. After a successful bet, pausing and resuming once the stored balance has changed must leave it alone. Recreating the view must not deliver index results twice.